In the push messaging service, the field holding the message's "city" value is named `currCity`. That name reads like the user's current city, but the value is the list of cities a message is meant for. It sits right next to the user's saved city, so readers mix the two up. Rename the field so its meaning is clear. Filtering behaviour must not change.

In `onMessageReceived`, the service resets `url` and `currCity`. When both title and body are non-empty, it reads the "city" entry from the data payload into `currCity`. It then loads the user's saved city from the "vchasSettings" preferences under "nameCity". If the saved city is empty, or it is not among the pieces of `currCity` split on `[^\\w.]+`, it logs both values and returns. So `currCity` really holds a delimited list of target cities, while the local `city` is the user's own. The name `currCity` suggests the reverse, which makes the check hard to read.

I'll rename the field to `messageCities` everywhere it appears: the declaration, the reset, the assignment, the null/length guard, the split-and-contains check, and the log call. The payload key "city", the preference key, the regex and the early-return condition all stay exactly as they are. The field is private, so nothing outside this class should refer to it, but I'll still search the project to be sure. Any test should confirm the filtering is unchanged. A message listing the user's city among several is shown. A message whose list lacks it is dropped, and so is one that arrives when no city is saved. A message with no "city" value passes through.